The saved-series event handler on the podcast saves screen is hard to read and maintain. It extends and implements short, unclear types and calls helpers whose names say nothing about what they do: the null check, the "property not initialised" failure, the unit result, showing the detail dialog and getting the activity for a toast. I want it written against the standard Kotlin runtime types and the normal AndroidX fragment and dialog methods, in line with the other event handlers being cleaned up the same way. Behaviour must not change: opening, sharing and reloading saved series work exactly as today.

Today SeriesEventHandler extends j_2 and implements c_2, and invoke returns y_2.a as its result. In the series action path it calls b_2.f(series, "event") as a parameter check. It calls b_2.U("permissionUtils") and b_2.U("sharedPrefManager"), each followed by throw null, when a late-set field is missing. It shows PodcastDetailFragment with pdf.N0(parentFragment.S(), "podcast_detail") and builds the share-failure Toast from this.fragment.N(). None of these names explains itself, so reading the handler means guessing what each call does.

From how they are used, I can match each one to a well-known API. c_2 with a single invoke(Object) is a one-argument function type, so Function1, and j_2 is its Lambda base. y_2.a is the unit value, so Unit.INSTANCE. b_2.f, given a value and the parameter name "event", is Intrinsics.checkNotNullParameter. b_2.U, given a field name and followed by an unreachable throw null, is Intrinsics.throwUninitializedPropertyAccessException. N0(manager, tag) on a dialog fragment is show, and S() supplies the manager, so it becomes getParentFragmentManager(). For the Toast I use getActivity() rather than requireActivity(), because N() is probably the nullable getter and I don't want to add a new throw where a toast is shown. The sibling PlaylistEventHandler's AlertDialog builder takes requireContext() for its different call, but that does not change what the toast uses. I keep the trailing throw null statements so control flow stays the same.

Renaming the calls one by one is enough here. Wrapping them in local helpers would only add another layer of indirection on top of names that are already standard. The other handlers (PlaylistEventHandler, HadithMainCallbacks, TaggedCallback) move to the same Lambda/Function1/Intrinsics/Unit vocabulary at the same time, so the code stays consistent. The old R9, Lb, Xb and Yb imports go away. Whoever builds these handlers and passes them as callbacks still needs a look, to confirm they expect Function1 and not the old interface.

A test should pin down the behaviour that must stay the same. For index 0, a PodcastDetailFragment is shown on the parent fragment manager under the tag "podcast_detail". A series with no share image produces the toast "Not available to share. Please try later". Passing null for series fails with a message naming "event". A missing permissionUtils or sharedPrefManager throws an uninitialised-property exception that names the field. invoke still returns the unit value.